On the customer-service screen, if the hotline number has not arrived from the server, because the request failed or the reply lacked Status 1, confirming the call dialog still starts a call to "tel:null". Until a number is known, confirming should just close the dialog and place no call.

The field phone in KeFuActivity stays null until a server reply with Status 1 is parsed. The confirm button in the call dialog dismisses the dialog and then builds a call from phone regardless. When the service request fails, the user gets an ACTION_CALL to "tel:null", which starts dialing at once with no dialer step to catch the mistake. The fix is to return early in the confirm handler when phone is null, after dismissing the dialog so it still closes normally. I keep the check at the moment of dialing rather than hiding or disabling the trigger, because the number can arrive later and then the button should just work. The field's doc comment also needs rewording so it no longer describes the "tel:null" behaviour.

An empty string from the server would still pass this check. Whether that can happen is probably worth checking in the parsing code. For the test, I add a case to UserCenterTest. It makes the next OtherInfo.MyService call fail, opens a fresh KeFuActivity, clicks view 401, taps 确定 in the dialog, and asserts that no activity was started. The existing case that dials "tel:4000000000" must still pass.